When a server in a cluster takes over as master after the previous master fails, it only marks itself as master and stops watching for a master. It then does none of the master's work: cluster plant processes are no longer started when due, servers' heartbeats are not collected, and a process whose server died is never restarted. Processes running on a server also never report that they are alive. A newly promoted master needs to take on all of these duties, every server needs to report its running processes, and stopping a server needs to end both. There also needs to be a way to run a plant process immediately, once, outside the schedule.

Today, becoming master sets the `master` flag and calls `stopMonitorMasterForFailOver`, and nothing follows. The comment there says stopping the monitor joins its thread, so the call blocks until the monitor loop has ended. The promoted server is therefore master in name only. `startService` starts just the master monitor, and `stopService` just stops it. Process executors are built with `setRescheduleProcess` and nothing else, so a running process has no way to tell the cluster that it is still alive.

I want a master object that runs beside the slave. `LoadBalancerMaster` takes its cluster id and server id from the slave it is built with. Its `startService` writes this server's failover record and starts the scheduler, the heartbeat collector and the execution monitor threads. I create it and start it right after the monitor has been stopped. Because that stop is a join, the master cannot start while the monitor loop is still running. I still need to check which thread calls this method: if it runs on the monitor thread itself, the join would wait on its own thread. I keep the master as a field so `stopService` can stop it. The field stays null on a server that never became master, so the stop needs a null check.

The master's `MonitorSlaveForProcessExecution` can only detect a dead process if every slave reports what it is running. I add one reporter per slave, an `UpdateFailoverProcesses` runnable. `startService` starts it on its own named thread, with the cluster id in the name, after giving it this load balancer through `setLoadBalancer`. `stopService` stops it with `stopUpdate`, after stopping the monitor and the master. Each `ProcessExecutor` receives this shared reporter through `setUpdateFailoverProcess`, so every execution path feeds the same reporter rather than each executor building its own.

The master hands a due process to a live server's slave, so the slave needs a direct entry point for it. `startProcessNow` takes a reference and a comment. It builds an executor with the current time and turns rescheduling off, because this is a one-off run and the master does its own scheduling. It attaches the reporter and starts the thread under the write lock of `executedProcessesLock`. The same lock covers adding the thread to `executedProcessesThreadList`, so the start and the bookkeeping stay consistent with readers of that list.

Tests should check the following:
- After promotion, a master service is running for the correct cluster and server ids.
- `stopService` stops the master only when one exists, and always stops the reporter.
- Executors started from both paths carry the shared reporter.
- `startProcessNow` never reschedules and leaves its thread in the executed list.